Button listeners across the UI implement an observer interface with the unclear name `b`, imported from `mobi.sr.game.a.d`. Some classes use `EventObserver` from the same package instead. Callers should implement one clearly named observer type from a sensible utilities package, so the listener code is readable and consistent.

In ChallengeTrackSelectCar, `addListeners` registers an anonymous `b` on `buttonStart`, and its `onEvent(Object, int, Object...)` acts only on event 1. The name `b` says nothing about what the type is. Other classes reach what is probably the same contract through `EventObserver`, so the codebase has two names for one idea. I want every caller to depend on `IObserver` in `mobi.sr.game.utils.observer` instead. That gives one descriptive name, which beats keeping `b` or spreading `EventObserver` further.

In this file only the import and the anonymous class's supertype change. The `onEvent` signature and its filter on event 1 stay as they are. Still to check: `addObserver` on the button types (SRTextButton, SRButton) has to accept `IObserver`, and any remaining `b` or `EventObserver` references must move or be removed so the build passes. A test should confirm that event 1 still triggers the start handler and that other events are still ignored.